The study tab's course handling has three loose ends with nothing guarding them. After switching courses, a lesson page still in flight for the course just left can land in the new list or push the paging on. The course dialog, given a shorter list with nothing selected, keeps the row index it had picked in the earlier, longer list, so the next tap can go wrong. And if the tab's view is recreated while courses are loading, the new view never gets them. I want each case fixed and held in place by a test, so switching and reopening stay reliable.

In `CourseListDialog.setCourses`, the adapter gets the new list and then `selectedIndex` is set to the first course marked selected. If none is marked, the field keeps whatever it was before. The comment says that value starts at 0, but after a longer list with its third row selected, it stays 2. A two-row list then carries an index that points past its end, and the tap handling probably compares against or uses that stale index. The fix is to reset `selectedIndex` to 0 before the loop, so "none selected" always means 0, as at the start. I prefer that to clamping the old value, because an index taken from a different list has no meaning for the new one.

The two other faults sit in the study fragment's loading code, which still needs a careful look. A switch starts a new first-page load, but a reply for the previous course's next page can still arrive afterwards. It most likely gets appended and advances `page`. A reply like that has to be recognised as belonging to a course that is no longer current: it must neither add rows nor move `page`. The same goes for detaching and reattaching the fragment mid-load. The new view has to start or pick up the load, rather than wait on a callback tied to the old view.

The stale-page test has to control timing exactly. I hold `TestSupport.backend` while idling the main looper, since the fake server answers nothing during such a block. To know when replies have come back, I reach the OkHttp dispatcher of `RetrofitClient`'s lazily built base client through reflection and wait until `runningCallsCount()` is zero. The order of events is the point. After switching to course 102, I go back to 101 and let its first page land, expecting 10 lessons, which triggers a request for its second page. Then I switch to 102 again before that page is handled. When the looper runs the switch and then 101's late page, the list has to be empty. Once 102 loads, it must hold 5 lessons with `fragment.page` at 2. A leaked page would show up as extra rows or a wrong page number.

The dialog test builds a `StudyVideoGeneration` activity and gives the dialog a three-course list with the third selected, then a two-course list with none selected. After that it taps row 1 and asserts that `selectedIndex` is 1 and that the dialog has closed. The recreation test detaches and reattaches `tab.fragment` with `commitNow` while loading, then waits for 12 lessons.

Alongside this, `StudyTab` should expose its activity controller, so tests can close the activity. That matters for the today adapter's countdowns. Those should run in a scope passed in, and be tracked by lesson id so that rebinding a row cancels the old job. A cancelled job must also no longer flip `roomStatus` to 2 on completion. Tests in the jobs suite then pin down that a rebound row resumes from `countdownSeconds`, and that nothing keeps counting after destroy.